The cart's favorite-products detail opener depends on the `functions.TernaryFunction` interface and on a static `CartFragment.openProductDetail(fragment, …)` helper. Neither matches how the fragment is now called. The opener should plug into the standard Kotlin function types and call the fragment directly, so favorite-product taps still open the product detail.

Right now `CartFavoriteProductsDetailOpener` extends `FunctionReferenceImpl` and implements `TernaryFunction<String, Int, AnalyticsLocationModel, Unit>`. Its `invoke` passes the casted receiver into a static-style `CartFragment.openProductDetail`. The sibling openers and `CartFavoriteProductsVariantRequester` are moving off the `functions.*` interfaces. `CartPageLoader` now builds this opener with the name "openProductDetail" and a matching signature string, and hands it to `FavoriteProductAdapter`. So the opener has to be a plain `Function3` and call `openProductDetail` as an instance method on `CartFragment`.

I am implementing `Function3<String, Int, AnalyticsLocationModel, Any?>`, not `Unit`. That keeps the erased `invoke` returning an object, consistent with the other openers, so `invoke` explicitly returns `Unit`. The receiver cast stays lazy, so a non-`CartFragment` receiver still fails with ClassCastException at invoke time, as the doc comment says. The `FavoriteProductAdapter` parameter type probably needs checking so it accepts `Function3`. A test should confirm that invoking the opener forwards the string, int and location unchanged to the fragment and returns `Unit`.